When a participant hits the raid boss, that damage should be credited to them in the end-of-fight summary, both on the top-damage line and on their own ranking line. Without this the damage standings are wrong and players get no credit for their hits.

The damage ranking probably only records damage that reaches the boss through certain paths. A participant's own melee hits on the ogre then never reach the per-player tally. I suspect the same attribution gap affects defense kills: a kill should pay the defender who dealt it. So I want to check where damage to the boss is attributed to its source player and make sure direct hits count. I'd rather fix it at the point where damage is attributed than patch the summary after the fact, since the ranking and any kill rewards should share one source of truth.

For the test in RaidFightTest, I open an ogre raid, have Raid1 join, start the fight, and wait for the boss. Raid1 attacks it three times. I take dealt as 300 minus the boss's current health, rounded, which assumes the ogre has 300 health. Then I kill every minecraft:zombie to end the fight. The summary must then contain "Plus de dégâts Raid1 (dealt dégâts)" and "! Toi, 1e sur 1 avec dealt dégâts". I also assert dealt is above zero so an empty tally can't pass by matching zero. I call defaults() at the end to restore the config.